Opening an activity under test and tearing every opened screen down afterwards lives in the Mingle test helper, so tests outside Mingle cannot reuse it. Move this into a shared, app-wide test utility, so any test suite can open screens and be sure they are all closed after each test.

Today the Mingle tests open activities through MingleRun.start, either with just a class or with a class plus an Intent. Each @After calls MingleRun.closeAll to shut down whatever was opened. MingleRun also carries Mingle-specific helpers such as openMingle, newPost, idle and the user constants. That bundling is the problem: a test in another package would have to depend on a Mingle helper just to get activity lifecycle handling. I plan to put the generic pair into a Screens class in com.taldaro, next to Backend and Wait, exposed as open and closeAll. MingleRun keeps only the Mingle-specific parts.

Both open overloads have to stay, the bare class and the class-with-Intent, because the tests call both. Every Mingle test that used start or closeAll gets moved over. That includes this post-editor test, which opens MingleNewPostActivity with the type and image_preface extras. Activities that openMingle opens probably still need to be tracked by Screens so closeAll cleans them up too; I need to check that. The existing tests passing unchanged otherwise is the main pin.